The SettingsHelper API is being renamed across the plugin, but the keyguard status view service still registers and unregisters its settings observers through the old observer-named methods. These are the music view model's settings observer and the lockscreen minimizing-notification observer. That code has to move to the new callback-named API so it keeps compiling and keeps reacting to changes in these settings while listening. Registration must also still be undone on teardown. Behaviour should not change: the same URIs, the same null checks, the same lifetime.

In this service, the listening path and the release path each touch SettingsHelper twice. When listening starts, if viewModel.settingsHelper is non-null, it registers viewModel.settingsObserver for WelvaVikMusicViewModel.SETTINGS_URI. It also registers viewModel.minimizingNotificationObserver for the "lockscreen_minimizing_notification" system setting. Release unregisters both of them, guarded by the same null checks. All four calls use registerObserver and unregisterObserver, which are the names SettingsHelper is dropping in favour of registerCallback and unregisterCallback. The other call sites are moving to the new names too, including the clock page, the watchface effect controller and WelvaVikViewModel. The view model's removeObserver calls are being folded into unregisterCallback as well. If this file is left alone, it probably stops building.

So the fix is a straight rename at the four call sites. I keep the argument shapes exactly as they are: the observer plus a Uri array on register, and the observer alone on unregister. I could add a compatibility alias on SettingsHelper instead, but that would keep two names for one operation, and the rest of the codebase is committing to the callback naming. Neighbouring lines stay as they are: the wallpaper utils handling, the receiver unregister that swallows IllegalArgumentException, and the IntentFilter setup.

One thing to watch is that both observers share viewModel.settingsHelper through two local variables. After the rename, register and unregister must still pair one-to-one. A test should attach the service, change each of the two settings and confirm the observers fire, then release it and confirm they no longer fire. It should also check that a null settingsHelper is tolerated on both paths.